The signed tokens from SignedPairProvider, shaped "first.second.signature", use standard Base64. That output can contain '+', '/' and '=' padding, so the tokens break when placed in URLs or headers and do not follow the compact dot-joined format that verifiers expect. Each segment should be URL-safe Base64 without padding. Java callers in the package should also be able to call the signing and encoding methods directly.

Today, encodePair Base64-encodes the UTF-8 bytes of each string with base64Codec.encode. signPair signs the UTF-8 bytes of "first.second" through ecdsaKeyManager and appends encode(signature). Every segment therefore uses the standard alphabet with padding. The dot is the separator, so '=' inside a segment and '+' or '/' in a URL get in the way of anyone parsing or sending the token. The fix belongs in one place: encode and encodePair should both use the codec's URL-safe, no-padding variant, encodeUrlSafeNoPadding. Changing only the signature segment would leave the header and payload segments in a different alphabet, so all three must change together. The message that gets signed stays "first.second" over whatever parts are passed in, so callers that already pass encoded parts keep signing the exact text that is sent.

The three methods are currently Kotlin `internal`. Java helpers such as PairFunction and AuthenticatorCallable reach them through awkward static-style calls. I am making them public so those helpers can call owner.signPair and delegate.encodePair directly. UTF8 now comes from Encodings, the same constant the Java classes are switching to. Tests should check three things. First, no segment contains '+', '/' or '='. Second, each segment decodes back with a URL-safe decoder. Third, the signature covers exactly "first.second". Empty strings and inputs whose byte length is not a multiple of three are the cases to cover for padding.